The tasbih list screen is unreliable in two ways. Reloading entries from the database swaps the list contents on a background thread while the RecyclerView may be laying out, so it can crash or show items in the wrong order. Tapping the share action can also fail on newer Android releases. Entries should load newest-first without glitches, and the share action should work on current Android versions.

Today the background doInBackground assigns the DAO's getAll() result straight to items and returns that same object. onPostExecute then reverses it in place and calls notifyDataSetChanged. So there is a window where the adapter's backing list has already changed size and is still in database order, but no notify has been sent. A layout pass on the main thread during that window can bind positions the adapter never announced. This can produce inconsistency exceptions or wrongly ordered rows. My fix is to have doInBackground only return the fetched list. onPostExecute, on the main thread, reverses it and assigns items right before notifyDataSetChanged. The list the adapter reads then only changes together with its notification. I could reverse in the background instead, but the assignment still has to happen on the main thread, so keeping the reverse where it is changes the least. A test should load several entries and check that they come out newest first, and that getItemCount does not change before the notify.

Separately, the share PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, so I add FLAG_IMMUTABLE and keep request code 100. The same call pattern appears in the calendar, surah, terms and tasbih details screens, and those need the same flag.